Building a TextFilterComponent when there are no columns to filter on currently crashes with an IllegalArgumentException. That is because the constructor always selects the first combo box entry. The component should be built cleanly even with an empty column list, so that callers with no columns are not broken.

Right now the constructor fills columnComboBox, attaches the listener, and then calls setSelectedIndex(0) unconditionally. The point is that the listener fires right away and pushes the first column into the filter. The existing comment already admits the weak spot: selecting index 0 of an empty combo box throws IllegalArgumentException. So any caller that hands in zero columns crashes the whole component at construction. I'll guard the selection with a getItemCount() > 0 check and reword the comment so it says the step is skipped when there are no columns. I prefer this to catching the exception, because the empty case is predictable and the check states the intent plainly.

With no items, no selection happens and the listener never fires. The filter then probably starts with no column set. I still need to check that the filter code copes with a null or unset column. The non-empty path behaves exactly as before. A test should build the component with an empty column list and assert that no exception is thrown. A second test should confirm that with columns present, the first one still reaches the filter at once.